The company rows in the filter list summarise the wrong data. Both receiver and sender company rows take their names from a flags array instead of the company names, and the sender row reads an old sender-company getter. Each row should list the companies that are actually selected for it.

In the adapter's RECEIVER_COMPANY and SENDER_COMPANY cases, SelectionUtils.selectionLabel gets value.getEnabledFlags() as its first argument, where the names belong. The sender case also pairs it with getSenderCompanyFlags(). The filter screen now binds a FilterValue, and the activity maps its fields this way: companyNames comes from getSortKeys(), receiverCompanyFlags from getVisibilityFlags(), and senderCompanyFlags from getEnabledFlags(). The adapter has not caught up with that mapping, so the label is built from a boolean-style array used as names. The sender getter is probably left over from the old state class.

I want the adapter to read exactly what the activity reads, so the row label always matches what the dialogs edit. Both cases should pass getSortKeys() as the names. The receiver case keeps getVisibilityFlags() as its flags, and the sender case switches to getEnabledFlags(). I also need to check that the other rows in the adapter, such as users, status and category, use the same FilterValue getters as the activity. A test should bind a FilterValue with different receiver and sender company selections and check that each row's detail text lists the right company names.